On the filter results screen, if loading a later page fails while scrolling, the products already shown vanish and the no-result layout appears. Paging then stops for good. A failed later page should leave the loaded products on screen and be requested again on the next scroll. A failed first page should still show the no-result layout.

`getProducts` sets `isLoading` before the async call and clears it only when a response parses with status true. The `onError` path always hides `pageContent` and shows `layoutNoResult`, and it never resets `isLoading`. So one network failure on page two or later wipes the list the user was reading and also blocks the scroll listener from starting another request. I will follow the rule the parse-error path probably already uses. When `isFirstPage` is set, the error path keeps the no-result layout. Otherwise it leaves the views alone, steps the field `page` back by one and clears `isLoading`, so the next scroll asks for the same page again. The method parameter is also called `page` and hides the field, so I have to write `FilterResultFragment.this.page`.

I am assuming the scroll listener increments the field before calling. If it does not, the decrement would go one page too far, so that needs a check. On a later page that succeeds, I will also make `pageContent` visible. That way, if the content was hidden at some earlier point, new rows do not land in a hidden view. The other paging fragments get the same treatment.

A test should cover two cases. When a later page fails, the loaded items stay visible, `layoutNoResult` stays hidden, `isLoading` is false and the page number is back to its earlier value. When the first page fails, the no-result layout still appears.